The product detail fragment for in-app purchases fetches SKU details in the background through calls with unclear names: `rx.f_2.a(...)`, then `.b(...)`, then two `.a(...)` calls. This happens in four places. Nobody reading it can tell which call picks the worker thread, which moves back to the main thread and which subscribes. The code should use the plain, standard RxJava names so the threading is obvious and matches the rest of the app's store code. The behaviour must stay exactly as it is: look up the SKU on an IO thread, then store it and rebind the product UI on the main thread when details come back.

In four places this fragment builds a reactive chain by hand. The first is guarded by `BillingManager.getInstance().isReady()`. The second runs when `skuDetails` is null and `product` is set. The other two run once `productMap` contains `productId`. Each chain wraps `BillingManager.getInstance().getSkuDetails(product.getSku())` in `rx.f_2.a(...)`, calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(skuDetails -> ...)`. The callback stores a non-null result in `this.skuDetails` and calls `bindProductUi()`. The names say nothing. You can only read the meaning from the arguments: the first `.a` takes a callable, `.b` takes the IO scheduler, the next `.a` takes the main-thread scheduler, and the last `.a` takes a consumer.

Read that way, the chain matches RxJava 1's `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. So I will swap in those names one for one and add the `rx.Observable` import. The file already imports `AndroidSchedulers` and `Schedulers`. I am choosing plain renaming over pulling the four copies into a shared helper. The copies are identical, but keeping each call site in place keeps the change mechanical and easy to check against the old chain. A helper is a separate cleanup. The other store and billing classes that use the same pattern need the same translation, so the codebase ends up consistent. In one of them, an `f_2.a` that takes an `f_2.a_2` subscriber lambda becomes `Observable.create` with `Observable.OnSubscribe`, not `fromCallable`.

The order of the calls matters. `subscribeOn(Schedulers.io())` decides where the callable runs. `observeOn(AndroidSchedulers.mainThread())` decides where the callback runs, so `bindProductUi()` still touches views on the main thread. I must not swap these two. I must also keep the `isReady()` guard and the existing null checks on `skuDetails` and `product` untouched. The lambda bodies stay exactly as they are, including the `skuDetails != null` check before the assignment.

For verification, the project should compile against the real RxJava API with no references to `f_2` left. A test should confirm three things: `getSkuDetails` is called off the main thread, a non-null result ends up in `skuDetails` and triggers `bindProductUi()` on the main thread, and a null result leaves both unchanged. That pins down the four paths: billing ready, skuDetails still missing, and the two productMap lookups.